When MainActivity is recreated, for example after a configuration change, the tab fragments the fragment manager restores are not taken up again. Opening tab 0 then adds a second news list, so fragments pile up. The recreated activity should reuse its restored fragments and show exactly one.

At present onCreate gets the support fragment manager and calls setTabSelection(0) straight away. After a recreate, the manager has already brought back the fragments from the previous instance, but the fields newsListFragment, loginFragment and mapFragment start out null in the new activity. setTabSelection probably builds and adds a fresh fragment whenever its field is null, so the restored news list stays in the manager next to a new one. I could instead skip setTabSelection when savedInstanceState is non-null. That would keep the restored state, but the comment says the activity opens on tab 0 each time it is created. Rather than change that, I walk fragmentManager.getFragments() before setTabSelection and assign each restored fragment to its field by type.

The test builds the activity with Robolectric, sets it up, recreates it and idles. It then asserts that the manager holds exactly one fragment and that getVisibleFragment() is the same instance as newsListFragment, so no duplicate is added and the restored one is reused.